The native bridge objects type their progress, prepare and play callbacks with an unclear external type, `zb0`. Their public signatures are hard to read and tie callers to a dependency they shouldn't need. Callbacks should use a clearly named, project-owned callback type with unchanged behaviour.

Right now `NativeFrameOceanResources.sync` takes an optional `zb0` for progress, and the object keeps a `syncProgressListener` as an `AtomicReference<zb0?>`. The session actor does the same for `prepareListener`, `playListener`, `setPlayListener` and the `onDone` argument of `prepareOpening`. Wherever these are invoked, they take a single argument. For example, `prepareOpening` calls `onDone.invoke(false)` when the handle is zero. The name `zb0` says nothing about that contract, so I'm putting a single-argument callback type, `SingleArgCallback`, in the app package and swapping every `zb0` reference for it.

I'm leaving `mb0` and the other imports alone to keep this narrow. Public signatures change, so every caller that passes a listener into `sync`, `setPlayListener` or `prepareOpening` needs checking, and any other files still typed on `zb0` probably need the same edit. The invoke shape has to match exactly so existing lambdas keep compiling. A test should confirm that `prepareOpening` with no handle still calls back with false and that progress listeners still fire.